The orders screen no longer builds against the reworked screen base class and its collaborators. The base activity now takes its presenter, state model and view model as type parameters. Its application accessor, the drawer delegate's open check, the sort sheet's callback, the orders view model's deep-link preloader signal and the presenter's dependency slots have all changed how they are reached. The orders screen should compile again and behave as it does today: the same tabs, sort-menu visibility, drawer handling, deep-link preloader and refresh rules. Nothing a user sees should change.

Right now OrdersActivity extends the plain BaseActivity and reaches the application through getApp() in many places. It uses getApp() for the orders repository when computing sort visibility, for the client settings when deciding whether pre-booking scenarios load, for the dialog factory, and for the sort setters. It asks the drawer delegate isDrawerOpen() as a call. It hands the sort sheet its callback through setSort. It reads showFullScreenPreloaderForDeepLinkLiveData on the view model as a property. In onCreatePresenter it assigns errorHandler, authorizationInteractor, schedulersProvider, userInteractor and orderCachedInteractor as properties. All of these calls are written against the old shapes of those types, and those shapes have changed.

The cause is the reworked base class and its collaborators. BaseActivity is now generic over presenter, state model and view model, and it exposes the application as an app property. OrdersTabFragment and HelpActivity are already being moved the same way. HelpActivity now extends BaseActivity<HelpActivityPresenter, BaseStateModel, HelpViewModel>, and both it and OrdersTabFragment switch from getApp() to app. DrawerDelegate now exposes isDrawerOpen as a property, as HelpActivity's use shows. The other shapes probably changed too. The sort sheet's callback seems to be an assignable sort property now. The orders view model seems to expose the preloader LiveData only through an explicit getter call. The presenter seems to take its dependencies through setter functions. I still need to confirm each of these against the actual declarations before relying on them.

I plan to follow whatever each type now exposes. So I declare the activity as BaseActivity<OrdersActivityPresenter, OrdersActivityStateModel, OrdersViewModel> and switch every getApp() to app. I read isDrawerOpen as a property, assign sortSheet.sort, call getShowFullScreenPreloaderForDeepLinkLiveData(), and call the presenter's setters. Another option would be a getApp() shim on the base class, but that leaves two ways to reach the application. The sibling screens are already dropping the old form, so I won't add one. Using the concrete type arguments also keeps presenter.viewModel typed as OrdersViewModel, so the preloader observation needs no cast. OrdersActivityStateModel should be the same type that onCreateStateModel already returns.

The behaviour that matters has to carry over unchanged. drawerDelegate stays nullable, and when the screen is not opened from the drawer it is null. Comparing drawerDelegate?.isDrawerOpen to true still treats a missing delegate as closed. So onBackPressed still falls through to super, and onPrepareOptionsMenu still keeps the menu unless isStartedFromDrawer() holds and the drawer is open. sortItem is null until the menu is created, so the earlier sortItem?. updates do nothing. onCreateOptionsMenu computes visibility again from the three scenarios for the selected tab, with selectedTab == 0 meaning the actual tab. The non-forced refresh still reloads only scenarios whose offset is 0. The pre-booking scenarios are still gated on clientSettingsRepository.addServicePreorder in both branches.

The only other thing in this file is the lazy injection guard in onCreatePresenter. AndroidInjection.inject runs when orderCachedInteractor is not yet initialized, so every dependency passed to the presenter's setters is set by then, as before. The related files also need follow-up. OrdersTabFragment is moving to the renamed buyTicket and the forceRefresh named argument. OrdersRepository now returns LiveData of a nullable MutableList for active orders, so any observer in this screen or its tabs that assumed a non-null list needs a look.

A test should pin down the behaviour rather than the syntax. The sort item should be visible exactly when some scenario of the current tab holds at least two orders, both right after menu creation and after a tab switch. Back should close an open drawer and otherwise leave the screen. The menu should clear only while a drawer-launched screen has its drawer open. The presenter should receive all five injected dependencies. The deep-link preloader value should reach showFullScreenProgressForDeepLink. With addServicePreorder off, neither pre-booking scenario should be refreshed on a forced or non-forced reload.